HotHeaderVIewPresenter names its model and view types as HotHeaderVIewContract$Model and HotHeaderVIewContract$View, which the Java compiler does not accept as references to the contract's Model and View. The presenter should name them the normal way so the lvideo module builds, matching the other presenters being fixed the same way.

Right now the presenter imports HotHeaderVIewContract$Model and HotHeaderVIewContract$View, and uses those names both as the type arguments to HLWBasePresenter and as the constructor's parameter types. Model and View are probably nested interfaces inside HotHeaderVIewContract. If so, a source file has to write them as HotHeaderVIewContract.Model and HotHeaderVIewContract.View. The dollar-sign form would only resolve if top-level classes with those literal names existed, which I still need to rule out. The same pattern appears in LVideoPresenter, LVideoInfoPresenter, TitleLVideoPresenter, MyHistoryPresenter and several others, so I'm fixing them all the same way.

I'll replace the two imports with a single import of HotHeaderVIewContract and use the dotted names in the class declaration and the constructor. I could import the nested interfaces directly instead. I won't, because bare Model and View names are vague, and View may clash with android.view.View in files that also use it.

The @Inject constructor keeps its shape, and it still passes model and rootView to super unchanged. Dagger should still resolve both types, though the module providing them needs a look in case it uses the same dollar names. The real check is that the module compiles and the injected presenter still gets built.